The schools selection dialog no longer builds against the shared dialog helper, whose cancel callback is now passed under a different argument name. The separate "seen" action class also needs to reach the dialog's view model. Restore the build so that cancelling the dialog still marks it as seen.

Right now the fragment shows the dialog with `parentFragmentManager`, a title from `thirdLineState`, a message from `fourthLineState`, and `SelectSchoolsSeenAction(this)` passed as the named argument `action`. The helper now probably takes that callback as `onCancelPressed`, so the call site must use that name. A second problem is that `viewModel` is private. `SelectSchoolsSeenAction` is its own class that receives the fragment, and it probably has to read or update the view model through that fragment. I will drop the private modifier. That matches what is happening in `SchoolsMenuFragment`, where members become public so the external listener and observer classes can use them. Passing the view model into the action directly would also work, but it would break the existing pattern of handing `this` to such helpers.

Making the property public does not change how it resolves. It is still created lazily from the injected factory, so the action must only touch it after `onCreate` has injected the factory. A test should check two things. The dialog should still show the third- and fourth-line texts. Pressing cancel should invoke the seen action.